Across the serializers and model classes, the null-check and equality calls go through an Intrinsics helper whose members have single-letter names like c and g. They say nothing about what they do, so the serializer code is hard to read and review. Calls should use the standard descriptive names, with each file's behavior unchanged.

In ExternalMcpConnectorAuthSerializer, deserialize and serialize guard their decoder, encoder and value parameters with Intrinsics.g. When writing, kind is skipped only if encodeDefaults is off and Intrinsics.c(kind, "oauth") says it equals the default. Other classes make the same calls and import Intrinsics from mf, among them CaptureBootstrapResponseSerializer, WorkspaceIdBody and MobileBrandCreateBody. The meaning is only clear from context: g is a non-null parameter check and c is a null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Keeping the local helper and adding comments would still leave the call sites opaque. This file's import lines may also need a look, to confirm Intrinsics resolves to the new class.

Behavior has to stay the same. The default-skipping comparisons must keep their exact semantics, including null handling. The comments note that "oauth" must match the decoded fallback, and that the connector compares auth against a fresh ExternalMcpConnectorAuth. A mismatch there would change what is written. Any remaining references to mf.Intrinsics in files not yet touched need updating as well. A test should round-trip an all-default auth and one with a non-"oauth" kind, and check that a null decoder or value still fails with the parameter name.